The dependency wiring for the pack detail feature no longer matches the use cases and view model it builds. Several constructors have changed their parameters. The remove and save-image use cases are imported from the wrong package. The image use cases scoped to an activity are not given that activity. As a result the module either fails to compile or cannot resolve the graph at runtime, and opening a pack's detail screen breaks. The Koin module should build every pack detail component with its current dependencies so the screen resolves cleanly again.

The module currently builds `PersistPackUseCase` from a long list of collaborators: an Android context, a file downloader, sticker list and pack writers, an image writer, link and preference stores, and analytics. `GetPackDataUseCase` also takes a context, share storage, crashlytics, and several pack lookup use cases. Inside the `PackDetailActivity` scope, `RemovePackUseCase` gets only a context. `SaveStickerImageUseCase` and `ShareStickerImageUseCase` are built with no arguments. The view model is handed fifteen collaborators such as the telegram link helpers, a WhatsApp checker, a sticker synchronizer and a delete-missing-files use case. Both remove and save-image use cases are imported from `packdetail`, while their siblings come from `app.packdetail`.

All of that reflects an older shape of these classes. Persistence now goes through a single local repository, and pack data loading goes through the API repository plus the main config, remote config and analytics. The view model's constructor has changed to take a `source` value along with persist, WhatsApp-added, review, storage, payment counter and API dependencies. So I need the module to mirror the current constructors, not keep patching the old list.

I'll fix the two imports to point at `app.packdetail`. Once that is done, the fully qualified `app.packdetail.SaveStickerImageUseCase` in the `ZalriNixActivity` scope becomes redundant and I can use the short name. `RemovePackUseCase` additionally needs the persistence repository. The save and share image use cases need the hosting activity. Inside the scope I'll obtain it with `getSource<PackDetailActivity>()`. `getSource` returns a nullable, so I'll assert non-null with `!!`, and I'll do the same for the existing `ZalriNixActivity` calls for consistency. An alternative is passing the activity through parameters on every injection, but `getSource` already encodes "the scope's owner". It also keeps the factories callable with plain `get()` from the view model definition. The risk is that the scope was created without a source, and then `!!` throws. That would be a wiring bug worth surfacing loudly rather than a silent null.

The view model's `source` is per-screen data, not a dependency, so I'll make the `scoped` definition take `params` and read it with `params.get()`. That means whoever first resolves the view model in the scope must pass parameters. Because it is `scoped`, only the first resolution's parameters are used, and later lookups in the same scope return that instance. That matches one view model per activity scope. I'll also add trailing commas to the shorter constructor calls so future additions are one-line changes.

Beyond this module, the activity's injection site probably needs to supply `parametersOf(source)`. Each newly requested type also needs a definition somewhere in the graph: `isPackAddedToWhatsAppUseCase`, `canShowAppReviewUseCase`, `stickerStorageRepository`, `paymentUICounter`, `mainConfig`, `remoteConfig`, `apiRepository` and `localRepository`. Those bindings likely live in other modules and still need a look. The constructor changes in the use case classes themselves are part of the same effort.

A test should run Koin's module verification, or start a Koin context and open a `PackDetailActivity` scope with a real source. It should resolve `PackDetailViewModel` with a parameter and confirm that every definition resolves. It should also resolve the image use cases in the `ZalriNixActivity` scope. A second check should confirm that resolving the view model twice in one scope yields the same instance.